The preference accessors for the lock type and the "lock screen already handled" state have misleading names. One reads like a "kill" setting, and the other suggests it holds a password, when it is really a flag stored under SERVICE_APP. Anyone reading the broadcast receiver, the services or the tests has to work out what they mean. Rename them so the names say what they do, with no change in behaviour or stored data.

In the receiver, getLockKill picks which lock service to start or stop: 0 for pattern, 1 for pin. getPassWord and setPassWord track whether a lock screen has already been started for the locked app in front. The receiver sets that flag after starting a lock service. It clears it when an unlocked package comes through. The lock services set it to true on a correct unlock, and ServiceTimeApp clears it when it is destroyed. The doc comment on the setter even has to warn that it writes to SERVICE_APP and not to PASS_LOCk. That warning shows the name is the problem. I'll rename them to getLockKind/setLockKind and getLockHandled/setLockHandled. I'll also update the class comment here and the explanatory comments in the receiver and the lock services.

I'm deliberately keeping the preference keys as they are, CommonVL.LOCK_KILL and CommonVL.SERVICE_APP. Renaming the keys would orphan values that users have already saved, so the stored lock choice and flag would be lost on upgrade. Only the Java API changes. Every caller needs updating: this receiver, ServiceTimeApp, ServiceLockPattern, ServicrLockPin, and probably the settings activity that saves the kind, plus anything else that still needs a look. The existing Robolectric tests, LockScreenTest and WatchTest, just switch to the new names. They should still show that saving a pattern or PIN records kind 0 or 1, that unlocking leaves the flag true, and that a later unlocked foreground app clears it and stops the chosen service.